ServiceManager_Factory is declared against two unclear types, x10.e_2 for the factory and j30.a_2 for each of its five providers, while its sibling factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. Left alone, it no longer matches what those other factories and the dependency graph expect, and callers that build it through create would have to supply the odd provider type. It should accept and expose the standard provider and factory types. Its behaviour must not change: each get still builds a new ServiceManager.

Today the factory implements x10.e_2 and keeps five j30.a_2 fields: context, db, general info, app configuration and the subscriptions cache data source. Both the constructor and the static create method take the same five in that order. Each get reads all five providers again and builds a fresh ServiceManager. The problem is only in the types. The neighbouring factories (UserSettings_Factory, AppConfigurationRCUAdapter_Factory, OnlineServicesRetrofitProvider_Factory and the navigation controller factory) are switching to javax.inject.Provider and dagger.internal.Factory. The navigation controller factory takes a serviceManagerProvider, which this factory probably feeds. If this file keeps the old types, the wiring between them probably stops lining up.

This file writes its types fully qualified in the class header, so I will use javax.inject.Provider and dagger.internal.Factory fully qualified too instead of adding imports. That keeps the change to a type swap. OnlineServicesRetrofitProvider_Factory uses generic providers, and I could type these five the same way. I will keep them raw, as UserSettings_Factory and the navigation factory do, so the casts in get stay as they are. Because of that, the comment on create about all parameters sharing one type, so that a swapped order still compiles, stays true and stays in place.

Field names, parameter order and the get body stay as they are. Whoever calls create or the constructor, probably a generated component, has to pass javax.inject.Provider instances now, and that still needs a look. I also need to check that nothing outside this file still treats the factory as an x10.e_2. A test should build the factory through create with five stub providers. It should check that each get returns a new ServiceManager and reads every provider on each call, and that the providers land in the declared order.